Contact search can show stale results. Each keystroke or page change starts a background query. When queries finish out of order, an older query's result can replace the newer one on screen. The page a query uses can also change while it is still running. Only the latest query's result should be shown, for the page that was asked for.

Right now startQuery spawns a new Thread that calls queryPage(keyword). That method reads currentPage from the background thread and multiplies it by 50. It then posts showResult(vo) to the handler without any condition. Two things go wrong. First, currentPage is read late and off the handler's thread, so if it changes after the query starts, the request uses the wrong page. Second, nothing orders the results, so a slow earlier query that lands after a faster later one overwrites the newer result. The existing loading flag doesn't guard against this, as far as I can tell.

I'll capture the page in startQuery and pass it in. I'll also bump a querySeq counter there and pass the new value along. The posted runnable calls showResult only if its seq still equals querySeq. querySeq is written in startQuery and read inside the posted runnable, which runs on the handler's thread. I'm assuming startQuery is also called on that thread; that needs a check, since otherwise the counter needs volatile or another guard. Dropping stale results is simpler than cancelling threads, which can't stop searchContacts mid-call anyway. A dropped stale query may leave the loading flag or a progress indicator unreset, so how loading gets cleared needs a look. queryPage's signature changes, so any callers or tests that call it directly need updating. A test should run two queries whose results post in reverse order and check that only the second reaches the view. It should also check that searchContacts gets page * 50 for the page current at start.